The lambda dispatcher in app.lambdas does not build. Several of its composable branches call app components, a tour screen, a text-style helper and an activity state field under names that don't match what app.screens and the activity actually declare. Two branches of the two-argument invoke also depend on internal AndroidX Compose classes that have no public API, and the app never creates those lambda kinds. I want the dispatcher to compile against the real app declarations, with each remaining branch still rendering the same screens, so the module can be built and worked on again.

The two-argument invoke switches on `branch`. Most of its cases unpack `capture1`, `capture2` and the Composer, then call into AppComponents, SessionScreens or TourScreens. Those calls use names such as ProgressBar, SubjectBadge, MenuEntry, WordImage and AppText, plus `TourScreens.StepView` and `activity.flagState`. None of these matches a current declaration. The text preview in the word-card branch builds its style with `TextStyles.create(...)` and `AppFonts.regular`. `AppIcons.edit` and `AppIcons.certificate` are used, but AppIcons is never imported. So the file fails to compile for two reasons: call sites point at the wrong names, and an import is missing.

Cases 0 and 2 are a different kind of problem. Case 0 builds a BoxWithConstraints scope through `androidx.compose.foundation.layout.c_2` and `b0.x_2`. Case 2 routes events by runtime type through `n1.k_2`, `f1.t_2.f`, `f1.z1_2` and `i2_2`/`p2_2`. These reach private or internal members of Compose and kotlinx, so no public API lets me rewrite them. The app never constructs a dispatcher with those branch values. I'll take both cases out of the switch and move their text, unchanged, into a left-out file that stays out of the build. That way nothing is silently lost. The `app.lesson.i2_2` and `p2_2` imports exist only for case 2, so they go with it. Rewriting those cases against public Compose API would be guesswork about library behaviour the app doesn't use, so I'm not doing that.

For the renames I'll follow the declarations that other call sites in the project use. The sibling SwitchLambda calls `AppComponents.BodyText`, `AppComponents.ActionButton`, `AppIcons.checkmark` and `AppFonts.weightedBodyStyle(size, AppComponents.styleHalb, AppColors.bodyText)`. TeacherContentRenderer uses `AppIcons.pending`. So in this file MenuEntry becomes ActionButton and AppText becomes BodyText. The preview style becomes `AppFonts.weightedBodyStyle(13.0F, AppComponents.textColor, AppColors.textSecondary)`, with 13.0F and `AppComponents.textColor` kept. That means adding the AppColors import next to AppIcons. The other renames are ProgressBar to StatsGauge, SubjectBadge to SubjectIcon, and WordImage to NamedIcon. The tour step becomes `TourScreensKt.StepDetail`, and the activity field becomes `resumedState`. Argument lists, `$changed` values and default masks stay exactly as they are. That keeps `updateChangedFlags(433)` for the gauge and `updateChangedFlags(1)` for the step, plus the 108 mask on the text call.

There are edge cases. The `resumedState` read is still cast to Boolean and unboxed into AppContent, so it must never hold null; I'll keep the comment but update its field name. Removing cases 0 and 2 means a dispatcher built with either value now falls past the switch. What happens after the switch for an unmatched branch still needs a look, so that such a value fails loudly rather than returning something odd. I'll also check that every parameter order matches its new target. ActionButton is called with a label, an icon and then sizes, and NamedIcon takes an image, a Modifier and a ContentScale. If any signature differs, a plain rename won't be enough.

Some other places have to change at the same time. SwitchLambda and TeacherContentRenderer need the same kind of renames and their own library-only cases moved out. Every other file with the old AppComponents or TourScreens names has to be updated too, or the build will just fail somewhere else. I also need to confirm that no code creates ComposeLambdaDispatcher with branch 0 or 2.

For testing, the main bar is that the module compiles. Beyond that, a Compose UI test should cover a few of the remaining branches. The gauge branch should render with the given progress and modifier. The menu branch should show "Name ändern" and "Urkunde" with their icons. The word preview should join the last three words with spaces. The tour branch should show the step for the given store. A further test should check that AppContent receives the activity's `resumedState` value.